The boss classes in the `boss` package have unclear prefixed names such as `BanMayoBulletBossFly`, `BanMayCoBossFly`, `BanMaynCoBoss`, `BanMayoBossShip` and `BanMayoBossBlockHouse`. These make the code hard to read and search. The classes should carry plain descriptive names, like the existing `BalloonBoss`. Every reference in the play screen, the map loader, the rocket bullet and the tests needs to follow, and game behaviour must not change.

The play screen refers to the fly boss's bullet type by its prefixed name in three places. One is the loop that checks player bullets against `loadmap.arrbulletbossFly` when `loadmap.bossFly` is non-null. Another is the scan-overlap loop that skips bullets already in `BanMaynCoBullet.STATE.EXPLOSION`. The third is the parameter type of `creatGift`, which branches on `bulboss.gift`. None of this logic needs to move. The only problem is the name, so this is a rename: the class becomes `BulletBossFly`, and the others become `BossFly`, `Boss`, `BossShip` and `BossBlockHouse`, in line with `BalloonBoss`. I'm not adding aliases or wrapper subclasses under the old names, because that would keep the confusing names alive.

Java ties a public class to its file name, so each class file has to move along with its declaration. Every import and type use then has to follow. That includes the map loader's fields and its `Boss.BOSS_STATE.DIE` checks, the `BossFly` parameter in `BanMayoRocketBoss`'s constructor and in the bullet's `draw`, and the two boss tests. The bullet classes outside the `boss` package keep their current names; I'm leaving them for a separate pass. Beyond that I should search the whole project for any other use of the old names that the compiler might not flag, such as reflection or string references. Nothing behavioural changes, so the existing `BossScriptTest` and `BossMapTest` should pass unchanged once their type names are updated. Their assertions on bullet explosion and the fly boss reaching `DIE` are exactly what should still hold.